The game screen's composition code in GameMainActivity copies the view model and task view model into local variables that add nothing. SetScreen should read viewModel and taskVM directly so it is easier to follow, with no change in behaviour.

Right now SetScreen copies viewModel into vm and taskVM into a local of the same name. Then it passes those copies to GameMainScreen. Further down it copies taskVM again, as taskViewModel, only to collect rewardWindowFlow from it. These copies just hold the same references, so dropping them and using viewModel and taskVM in place keeps the same arguments and the same flow being collected. Nothing moves: GameMainScreen still gets the GameMainActionCallback ids 0 and 1, and the reward window still renders from the collected state. This fits the wider tidy-up of the helper classes nearby, where the slot field that was $tipVM becomes second and the callback drops its cast on getViewModel.

Those other files still have to compile against the renamed field and the uncast getViewModel. That probably depends on the activity's view model getter being typed as GameMainVM, which is worth a look. A test only needs to pin that the sign and withdraw actions and the reward window work as before.